When saved data is loaded and the collection type is 0 (temperature), the stored curve value is used without any range check. A bad value can point past the temperature list. It should fall back to 0 like the other types do. Also, a value still waiting to be applied from loaded data should not later override a curve the user has picked by hand.

When drawData reads the stored curve type, it resets out-of-range values to 0 only for collection types 1, 2 (0–12) and 3 (0–7). Type 0 is skipped entirely, so a negative value or one past the end of the temperature list slips through. It probably ends up selecting an invalid spinner position. The temperature options come from adapter0, so the right bound is adapter0.getCount() rather than a hard-coded number. That keeps the check correct if the list changes. I'll add a type-0 clause to the same condition and update the comment.

The second issue is in onItemSelected for spinner_qxlx. spinearInitValue holds a value pending from drawData. If the user picks a different position, that pending value should no longer apply, so I'll reset it to -1 whenever position differs from it. I'm assuming -1 means "nothing pending"; I still need to check how other code reads spinearInitValue to confirm. A test should cover a type-0 value equal to adapter0.getCount() and a negative one, both falling back to 0, plus a manual selection clearing the pending value.